The user panel screen is missing several of its pieces. It has no badge showing how many days the user has left. It has no working button to ask for Shizuku permission. The version picker does not list the versions returned at login, and choosing one does not select it. Install and uninstall are not hooked up to the view model, and the uninstall dialog has no OK button to dismiss it. All of these should work, with the version field staying read-only, so that a logged-in user can pick a version and install or remove it from the panel.

Right now this file only holds a few shared pieces for the user panel, such as the build and delete icons used as trailing content. The panel still needs the badge text, the permission click, the version dropdown pieces, the install and uninstall calls and the dialog's confirm label. I'll add them here as top-level values and functions next to the existing trailing-content lambdas, so the screen can pass the same instances on every recomposition. The menu pieces use Material3's exposed-dropdown API, which is experimental, so I'll opt in once at file level.

For the version dropdown I'll copy the game selector. There, the menu content takes the view model and the expanded MutableState, emits one DropdownMenuItem per entry, and on click selects the entry and sets the state to false. The version items do the same over viewModel.versions, calling selectVersion and then closing. Since versions can be null, the safe-call means an empty menu instead of a crash. The trailing icon and the dismiss handler are built from the same MutableState, so the icon, dismissal and item clicks all share one source of truth. The text field's onValueChange is a no-op because the field is read-only and only the menu items change the version.

The badge reads viewModel.userData!!.remainingDays. The not-null assertion assumes the panel is only reached after login has filled userData, which is worth confirming at the navigation call site. The Shizuku click only calls Shizuku.requestPermission with request code 0. The result is probably handled by the listener MainActivity registers, which sets shizukuPermission, so I should check that it accepts that code. Install and uninstall are thin suspend wrappers that pass the coroutine scope on to viewModel.install and viewModel.uninstall. The uninstall confirm only calls closeUninstallDialog, and its label reuses the shared ok string.

The screen composable then has to reference these names in place of any inline versions. A test should check that picking a version calls selectVersion with that version and leaves the expanded state false. It should also check that dismissing sets it false, that a null versions list yields no items, and that confirming the uninstall dialog closes it.